When Android recreates one of the writing-task fragments, for example after a configuration change or process death, it comes back with its selection reset to 0. It then shows the wrong text or nothing. The chosen task should survive recreation so the user sees the same content again.

Right now `parameter` in Writing27Fragment is only a public field. `setParameter` assigns it and `onCreateView` reads it. The framework rebuilds fragments through the no-argument constructor and restores the arguments bundle but not plain fields, so a recreated instance has `parameter` at 0. That is what the field's doc comment already admits. The fix is to have `setParameter` also put the value into a Bundle under the key "parameter" and call `setArguments`. `onCreateView` then reads it back when `getArguments()` is non-null. I'm keeping the field and the `setParameter` API, so callers don't change, and I'm not adding a factory method. Using saved instance state instead would miss the case where the view is created before any state exists. `setArguments` can't be called after the fragment's state is saved, so callers should invoke `setParameter` before committing the transaction. That is probably already the case, but it needs a look.

The same pattern applies to the sibling fragments, each with its own key: Writing32–35 use taskType, Writing39 uses taskSelection, WritingGt26/27 use taskIndex. Their doc comments need updating too. When there are no arguments, the field keeps its current value. A test should set the parameter, recreate the fragment, and check that the restored value drives the same content.